Importing two photos into the privacy gallery that share a file name but come from different folders (say a camera shot and a download both called IMG_0007.png) loses one of them: both land under the same name in the vault. The same happens with videos. Both items must survive import and restore to their own original paths. After "select all → delete" empties the vault, the page should leave select mode, and a further import must still work. The tests for these pages should cover all of this and check what the storage-permission hint actually shows.

Today the gallery import test builds its expectation from the file name alone: it expects each vault copy at getExternalFilesDir("Test/IMG") joined with the picked name, and pairs that path with imgInitialUrl. That assumption matches the bug. If the vault file is named only after the source's name, two sources with the same name go to the same target, and the second copy overwrites the first. The video test has the same shape under "Test/VIDEO". So the test has to stop pinning the exact vault name. It should pin what users care about: two rows, each with its own original path, and two distinct vault files with the right contents.

To make the two sources tell apart, the photo and video helpers take a relative path instead of a bare name. They create parent directories and write the path itself as the file's text. Then DCIM/Camera/IMG_0007.png and Download/IMG_0007.png have the same name but different contents. I read imgUrl from the rows, check that every vault file sits directly in the expected vault directory, and check that reading them back gives the two original relative paths in order. That proves neither copy was overwritten, and it does not fix how the app makes names unique. The later steps (open at position 1, restore, delete) still run against these rows.

At the end of the delete flow I add two checks. The reload after deleting everything should leave selectMode false. A fresh import of another file afterwards must still go through. That second check guards against the page getting stuck after the vault empties. The same checks go into the video test.

The select-all test gets an edge case: tapping delete and confirming with nothing selected. I pin what happens today. A loading dialog appears, it stays showing, and onBackPressed dismisses it. Then "取消" still leaves select mode cleanly. That records that the user is not trapped. I take the dialog from ShadowAlertDialog's latest dialog, because it is not one of the CommonBindDialog fragments that dialogs(host) returns.

For the all-files-access path, checking that the hint intent's extra starts with a prefix says nothing about what the user sees. Instead I launch ExternalDialogActivity with the captured intent. Then I check that the rendered texts of its decor view contain the full hint sentence. PagesTest's separate storageHintShowsItsText goes away, so this is now where the hint text is covered. I keep the assertion that only two activities were started, so the picker still did not open.

The gallery and video tests each define host, tap, item, started and dialogTap in the same way, and the phone-videos test defines host, tap and item. I move these into AppTest: a lateinit host, an open list property each test overrides with its page's recyclerView, and the helpers built on them. A test with no list gets a clear error if it calls item. PhoneVideosTest also swaps its hand-written dialog click for dialogTap. The now-unused FragmentHostActivity imports leave the test files, and View leaves the gallery and phone-videos tests. The code that actually names vault files and ends select mode lives elsewhere in the app and has to change with these tests. I still need to check how it picks a free name.